The video metadata models are being tidied up, and this service needs to keep up with them. The extended metadata's source field does not make clear that it holds the one source the selector picked as preferred, not every source available. The stored metadata request exposes its id and playback state under names with a redundant "Value" suffix. Callers should be able to use clearer, consistent field names without any change in behaviour: the same source selection, the same invalid-source fallback, and the same deferred-refresh replay once polling resumes.

Today the service writes a `videoSource` into `oldVideoMetadataExtended` and `newVideoMetadataExtended` in four places. Two are in the `videoMetadata` observable delegate, for the old and the new value, using `videoSourceSelector` or falling back to `invalidSource` when the value is null. The other two are in the load path: `invalidSource` when no metadata came back, and the selector's pick otherwise, each with the current `playbackState`. Separately, the `canPollChange` subscription replays `load` from `lastVideoMetadataRequest`. It reads `videoIdValue` and `playbackStateValue.chromecastMode` / `hdrMode`, and only does so when polling is back on, a refresh is pending, the request is non-null and its id is not blank.

The models are getting clearer names. The extended type's field becomes `preferredVideoSource`, because the value really is the selector's single choice. The request's properties lose the `Value` suffix and become `videoId` and `playbackState`. I could keep the old names through extra getters on the models, but that leaves two names for one thing. Renaming at every use site is simpler, and the compiler will catch any I miss. In this file I only change which names are used. The guard stays exactly as it is, including the `isNullOrBlank().not()` check, as do the null fallbacks and the rule that clearing metadata emits nothing.

The data classes themselves, and any other readers of the extended metadata or the request, need the same renames. I should search the project for leftover `videoSource`, `videoIdValue` and `playbackStateValue`. Alongside this work, the metadata source interface now accepts a nullable clean argument, and the chapter selection stream uses `ChapterMarker`. Those callers probably need a look too. Tests should check that null metadata yields `invalidSource` as the preferred source and that non-null metadata yields the selector's result. They should also check that re-enabling polling with a pending refresh replays `load` with the stored id and modes, and does not replay when the id is blank.